The growth list cell crashes when an item's gpath_font_color is missing or is not a valid hex color, because parsing it throws. One bad server value should not take down the list. The remark text should just keep its current color and the cell should render normally.

Right now the cell prepends "#" to data.optString("gpath_font_color") and passes the result straight to Color.parseColor for remarkView's text color. optString returns an empty string when the key is absent, so "#" alone, or any malformed value, makes parseColor throw IllegalArgumentException while the view is being bound. Nothing catches it, so the app probably crashes.

I'll wrap only that setTextColor call in a try/catch for IllegalArgumentException and do nothing in the catch. The text then keeps whatever color it already has, and the rest of the binding still runs: setText, the more button, and so on. I considered pre-validating the string with a regex, but catching the parser's own exception matches exactly what parseColor accepts. One edge case is that recycled holders keep a previous item's color when a value is bad. I'm accepting that for now. The existing comment needs a small update to describe the fallback. A test should bind data with gpath_font_color missing and again with garbage like "zz". It should check there is no crash, the remark text is still set, and a valid value like "ff0000" is still applied.